Under Robolectric on the JVM, Retrofit delivers callbacks on OkHttp's background threads, not on the main looper as it does on Android. The pre-login activity tests should run as a fresh app process with Android-like callback threading, and the setup should be shared.

StartActivityTest's setUp calls TestApp.reset() and then clears ApiClient's mInstance by reflection so that each test gets a new singleton and interceptor context. That handles the singleton but leaves Retrofit's platform choice alone. Retrofit picks its callback executor once, when retrofit2.Platform loads, based on java.vm.name. On a plain JVM that means callbacks run on OkHttp threads, so activities get responses off the main looper, which never happens on a device. I also want a LoginActivityTest with the same needs, and copying the reflection trick into two places invites drift.

So I'm adding one shared Prelogin.fresh() that both setUps call after TestApp.reset(). It briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform with Class.forName, and restores the old value in a finally block so a failure cannot leave the property changed. It then clears mInstance the same way as before. StartActivityTest then no longer needs its ApiClient import. Loading Platform only picks the executor once per classloader, which probably fits Robolectric's sandboxing, but I should check that. Tests should show that callbacks reach the activity on the main looper and that flows like password login still open main.